MemberActionDialog's bindContent passes bare integers as resource IDs for its icon, message colour attribute, message, fallback title and secondary button. Nobody can tell which drawable, string or colour each number is. The numbers also break without warning whenever resources are regenerated or renumbered. The dialog should refer to its resources by name so the code is readable and keeps pointing at the right assets. Its visible behaviour must stay exactly as it is today.

Right now bindContent picks the icon and message colour attribute by showDefaultText, using one pair of numbers for each. It always sets the same message. It uses a fallback title string only when showDefaultText is true and subtitle is empty, and otherwise it shows subtitle. The secondary text, background and text colour come from three more fixed numbers. Every value is a bare integer that tells the reader nothing and can silently go stale if resources are reassigned. The sibling dialogs (OptionalTextDialog, MessageDialog, ConfirmDialog) are getting the same treatment, and they share these values. The check icons, the two confirm_dialog_message_color attributes and the secondary button resources are common across them, so I map each integer to the same named constant they use. MemberActionDialog also needs its own string names for its message and title.

I will import the app's R class and swap each literal for the matching R.drawable, R.attr, R.string or R.color reference. I keep the ternaries and the showDefaultText/TextUtils.isEmpty condition exactly as they are. Any mismatch would change what users see, so I map each number carefully. The ColorUtils.getAttrColor call should still get an attribute rather than a colour resource. The new string names probably need entries in the resource files, and I still need to check that. A test should cover both showDefaultText values and the empty and non-empty subtitle cases, and check that the icon, title, message and secondary button match what they were before.